Picking a text or shadow colour whose alpha is below 0x10, such as a fully transparent colour, breaks. It comes out as the wrong colour or fails to parse. Colours with any alpha should round-trip exactly, so that low-alpha and transparent picks display as chosen.

In `updateColor`, ColorType 1 and 2 turn the int into text with `Integer.toHexString` and then parse "#" plus that text with `Color.parseColor`. `toHexString` drops leading zeros. So 0x00ff0000 becomes "ff0000", which `parseColor` reads as opaque red. A transparent 0 becomes "0", which `parseColor` rejects. Only alpha of 0x10 and above gives the 8 digits that the comment promises. The same pattern builds the colour strings in GradientActivity's ad-complete callback, so I fix it there too.

I could pass the int straight to `setTextColor` and `setShadowLayer`. But `tColorHex` and `shadowColorHex` are stored and are probably used elsewhere, so they need the full 8 digits anyway. Formatting with `%08x` fixes both the stored string and the parse. I'll update the comments. A test should open TextActivity with tColor 0x00ff0000 and a transparent shadow and check that both come back unchanged. The gradient test fixture should use a low-alpha colour such as "0816a1fa".